The grid builder has a row helper called `addSizedRow`, but the name doesn't say what size it is. At each call site it reads like a generic fixed-height row, not a small spacer between controls. Rename it so layout code states its intent. Dialog layouts must stay exactly as they are.

Today `GridBuilder.addSizedRow` simply calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. It adds one fixed-height spacer row equal to the small gap. Its siblings already name their spacing, like `addWideMarginRow` and `addTinyGapColumn`, so "sized" is the odd one out. Readers of code such as `NewFileComparePage` have to open the builder to learn it is just a small gap. I'll rename it to `addSmallGapRow`. I won't keep an alias, because two names for the same row would invite the confusion I want to remove.

Every call site in the project has to change, and the compiler will flag any I miss. Comments that mention "sized rows" need updating too. Each call still adds exactly one row, so indexes used by `place` and `placePair` (such as row 0 for the buttons) stay valid. A test should confirm that row count and gap height are unchanged.